The ad listeners and activities are cluttered with explicit casts on view lookups and Gson parsing that the compiler no longer needs. The share callback also uses a raw SimpleTarget and then casts the resource. We want this cleaned up so the code stays readable without changing behaviour.

In StartAdListener, the native banner container is fetched with an explicit cast to RelativeLayout around activity.findViewById. findViewById is generic, so the type is inferred from the assignment target, which makes the cast redundant noise. The same pattern repeats in the other ad listeners and in DisplayActivity, where there are also view fields and Gson's fromJson with Watch.class. In the share method, the raw SimpleTarget forces onResourceReady to take an Object and cast it to Bitmap.

I will drop the casts where the target type is known, and I will parameterise SimpleTarget with Bitmap so the callback receives a typed bitmap. Some casts stay because they are not on findViewById. One is the LinearLayout cast on the result of inflater.inflate. Another is the LayoutInflater cast on getSystemService. Nothing should change at runtime. A wrong view type still fails, only now at the assignment instead of at the cast. The check is that the project still compiles and that the ad screens and sharing behave as before.